StaffLoadCallback, which loads staff for StaffPresenter, implements two local callback interfaces, ResultConsumer and CompletionAction, from the `functions` package. It should implement the standard RxJava 3 consumer and action types instead, so it plugs straight into reactive subscriptions like the other presenter callbacks.

Today StaffLoadCallback imports functions.ResultConsumer and functions.CompletionAction. Its type field picks the role: 0 on subscribe, 2 on a result, anything else on an error, and run() serves as the completion action. The same pair of interfaces is imported from several different packages across the codebase (rx, callbacks, qh, reactive), so what they are is unclear. Since every one of these callbacks is passed to stream subscriptions, I want them all on io.reactivex.rxjava3.functions.Consumer and Action. Keeping the local interfaces would need adapters at every subscribe call.

The accept(Object) and run() bodies should stay as they are, because raw Consumer and Action expose the same signatures. One thing needs checking: RxJava's Consumer.accept and Action.run declare throws Throwable. Overriders may drop that clause, so the class still compiles either way. The other callbacks move over at the same time. A test should confirm that each type value still reaches the same presenter branch, and that run() behaves as before.